In SyncManager and SyncTask, the field that holds the ExternalAccountManager is called `itemStore`. That name suggests a generic store of items. The object actually supplies account data: syncable and unsyncable accounts, all account wrappers, and an auth-failure flag. Someone reading the sync code has to look up the type to understand what the field is for. The field should be named after the account manager it holds in both classes, and behavior should not change.

In SyncManager, the `itemStore` field is created in the constructor as a new ExternalAccountManager. It is read in `loadItems`, which calls getSyncableAccounts for EVENT calendars and getUnsyncableAccounts for CALENDAR calendars, and in `loadAllItems`, which calls getAllAccountWrappers. SyncTask has its own `itemStore` field of the same type. `finish` and `broadcastPartialFailure` use it to call hasAuthFailure. The name "item store" is probably an echo of the `items` list of SyncJob that the field helps fill, but the object is an account source. I'll rename the field to `accountManager` in both classes. One name would also work for a shared abstraction, but nothing here needs more than a clearer name, so this is a plain rename.

The rename covers the declaration, the constructor assignment and every read in both classes. The `&&`/`||` condition in `finish` and its comment must stay exactly as they are, with only the receiver name changed. Both fields are private, but I still want to check for reflection or string references to "itemStore" elsewhere in the project. Behavior stays the same, so the existing sync tests should pass without changes. The one thing worth pinning down is that FAIL_PARTIAL with an auth failure still skips the last-sync-time update and still sends the partial-failure broadcast.